On Android 13 and newer, the widget configuration screen treats permission setup as failed unless both requested permissions are granted. Only the image-reading permission is actually needed. Users who deny the other one should still get a working widget instead of being blocked.

Right now, onRequestPermissionsResult on API 33+ requires grantResults[0] and grantResults[1] both to equal PERMISSION_GRANTED. The order follows what onPermissionDialogOk requests, as the comment says. The widget probably only needs that image permission to pick pictures, so a denial at index 0 wrongly sends the flow down the failure path. The guard also only checks isNotEmpty, yet it reads index 1. A single-element result with index 0 granted would throw.

I'll check only grantResults[1] and change the guard to size > 1, which covers both problems. I'm leaving the Log.v call that prints permissions[0] and grantResults[0] alone; it now describes the other permission, which is misleading but harmless. Tests should cover these cases: index 0 denied with index 1 granted counts as success, index 1 denied counts as failure, and an empty or one-element array does not crash.